The advisor webcast screen still takes its page address from the Contants2 constants class. The other advisor screens are moving to the main Contants class and the host it defines. The webcast page should load from that same host, so that every advisor screen uses one place for its server address.

Right now ADWebcastActivity imports com.jalvovio.bean.Contants2. When HttpUtils_2.netWorkStatus reports a connection, it loads Contants2.AD_WEBCAST into mWebView; otherwise it shows the "network not connected" toast. The sibling advisor screens (ADSysteme, ADSafely, ADForgetPwd, ADRegiter) are being moved onto Contants, using ADVICE, CHANGE_PASS, IS_REGISTER, FORGET_PASS and REGISTER. This activity is probably one of the last users of Contants2. Switching its import keeps the advisor module on a single constants class.

I'm not adding a webcast constant to Contants. I'll build the URL inline as Contants.HOST plus "/page/webcast". It's the only place that uses it, and tying it to HOST means a host change reaches this page too. I still need to confirm that HOST has no trailing slash, so the path doesn't end up with a double slash. I also need to check whether anything else still refers to Contants2 before it could go away. The offline branch and the toast stay as they are. A manual check should confirm the WebView opens the webcast page on the shared host when online and still shows the toast when offline.